The minimap overlay keeps the text of its close hint ("Đóng", "Close") in a field named `title`. That name suggests a heading for the panel, which it is not. The field should be named for what it holds so that readers of the paint code don't misread what is drawn in the bottom-right corner.

In Minimap, the private field `title` holds "Đóng". paint draws it with Fonts.title at screenWidth - 5 and screenHeight - 15 with anchor 1, which is the bottom-right corner. That is where the right soft key label would sit, so the string works as a close-key hint and not as a panel heading. Using Fonts.title for it probably led to the misleading name. I'll rename the field to `closeLabel`. Nothing else changes: the value, the font, the coordinates and the anchor all stay the same. This fits the wider cleanup of soft key naming going on in BaseScreen.

The field is private, so the only other place it is read is paint. The change can't reach outside the class, and a search within the file is enough to confirm every use is updated. Rendering is identical, so the only thing to check is that the overlay still shows the same text in the same place.